The account-flow test helper fakes parts of what a user does. Taps call performClick directly, typing sets text on the field, and after login the helper forces the user-info area on the main tabs to be clickable instead of letting the main screen come back to the front as it would on a device. Only the main tabs can be brought back to the front; no other screen can. The helper should drive taps and typing the way the other test helpers now do, and let any screen it opened be resumed. Then the tests exercise the app's real behaviour, not a patched-up state.

Right now AccountFlow keeps a single static `mainController`, set when the launcher's target activity is built. `backToMain` pauses and resumes it, then settles. Every other screen opened through `next` comes from `Robolectric.buildActivity(cls, intent).setup().get()`, and its controller is thrown away, so the helper cannot return to that screen. Input is done by hand. `click` looks up the view, throws if it is missing, calls `performClick` and idles the main looper. `type` calls `setText`. `confirmDialog` reflects out `getConfirmButton`, clicks it and idles.

The worst spot is the end of the login helper. After the login screen's next started activity is drained, it sets `ll_left_userinfo` clickable by hand. That is probably standing in for what the main tabs do when they resume after login. If so, the test checks a state the app never produced. The honest version is to resume the main screen with `backToMain()` and let the app's own resume logic restore the view.

To bring any screen back, I want every built activity's controller kept. One private `build(cls, intent)` does `buildActivity(...).setup()`, records the controller against its activity, and returns the activity. The launcher path and `next` both go through it. `main` becomes a plain `Activity` field. `backToMain` delegates to a new `returnTo(Activity)`, which looks up the controller, pauses and resumes it, then settles. I key the map by activity in a `WeakHashMap` because the field is static and lives across tests. Finished screens from earlier tests should not be pinned in memory by it. One edge case: `returnTo` on an activity the helper did not build finds no controller and fails with a null pointer. That is acceptable for a test helper, but callers must only pass screens obtained through it.

For input, the sibling helpers (`Drive`, the settings and photo tests) are moving to a shared `UserInput` with `tap(View)`, `tap(activity, id)` and `type(activity, id, text)`. AccountFlow should use the same one, so all suites press buttons and type text one way. `click` keeps its own missing-view `AssertionError` with the resource entry name, then delegates to `UserInput.tap`. `confirmDialog` passes the reflected confirm button to `UserInput.tap`, and its comment says "taps". I still need to check that `UserInput.tap` idles the main looper as the old code did. If it does not, callers that read results right after a click would break. The `ShadowLooper` import may also become unused here.

Tests should pin down that login followed by the normal resume leaves the user-info area usable without any forced `setClickable`. The existing account flows should still pass with input going through the shared helper. Where a flow returns from a child screen to one other than the main tabs, a test should use `returnTo` on that screen and check that it refreshes on resume.